Several chart renderers decide whether to build drilldown links by comparing the generation mode against a bare literal 4. Readers can't tell what that number means, and the renderers would drift apart if the mode's value ever changed. The check should refer to the named "anywhere deliverable" generation mode, used consistently across all renderers, without changing behavior.

In barchartEXTJSRenderer, sGenerationMode is compared against 4 in two places. The first is where value's "drilldown" renderer parameter is read to decide bUseShadow. The second is where, with bUseShadow set, the drilldown target is written into jsonChartData under the xPref key. The same magic number appears in the pie, line, bubble, dendrogram and word-cloud renderers, some in both their EXTJS and HTML variants. Some have comments that say "generation mode 4" and nothing more. I'll compare against AnalysisReportToolbox.cAnywhereDeliverable, which means importing AnalysisReportToolbox here and in the other renderers that lack the import. I'm keeping the constant on that toolbox rather than defining a local one in each renderer, so there's one source of truth.

The constant has to equal 4, or drilldown output changes silently. I should confirm that in AnalysisReportToolbox, and also check whether it is a compile-time int, so the comparison stays an int equality. The length-greater-than-8 checks on the drilldown parameter stay as they are. A test should render a bar chart with a drilldown parameter in the anywhere-deliverable mode and in some other mode. It should assert that the shadow and drilldown JSON entries appear only in the first case.